A new object store test needs to capture what the API prints to standard output, in the same way the usage test in ApiJobsTest already does inline. Stdout capture should exist once and be shared by both test classes. Output containing Chinese text must still decode correctly.

Today wrongArgumentsPrintUsage saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs API.main with "put" and "x", restores the old stream in a finally block, and checks that the result contains "命令-文件上传". That check goes through out.toString(), which decodes with the platform default charset, so the Chinese text could fail to match. The new object store test needs the same capture twice for getUrl: once to pull out the download link and once to find "超链接失败". Copying the block a third time is worse than putting it in one place.

StubFixture is already shared by both test classes, so I give it a stdout(Runnable) helper. It restores System.out in a finally block, turns on autoflush, and decodes the bytes explicitly as UTF-8. Then wrongArgumentsPrintUsage becomes a single assertion. The ByteArrayOutputStream and PrintStream imports are no longer used here, so they go. The test should still prove that the usage text appears.